Local variable names in this fragment are confusing or misleading. In the grid item click handler, the row map is called `test`, and in the HTML download helper the byte buffer is called `buff1`, right beside a stream named `buff`. The same kind of cleanup is happening elsewhere in the project. Readers should be able to tell what each variable holds, and behaviour must not change.

In the grid's onItemClick, the item returned by getItemAtPosition is a Map<String, Object>, and we read "url", "realurl" and "content" from it. Its name, `test`, reads like a debugging leftover. I'll rename it to `map`, which matches the other list-click handlers in the project that name the clicked element after what it is. In the download helper there is a BufferedInputStream called `buff` and a ByteArrayBuffer called `buff1`. Those names are easy to mix up, and the code appends every byte to the second one. I'll call the ByteArrayBuffer `baf`. That is short and still tells it apart from the stream.

These are plain renames inside the method. Each variable is declared and used within a few lines, so I only need to update the reads of `map.get(...)` and the `append` and `toByteArray` calls. Nothing leaves the method scope, and the log tags, keys and "utf-8" decoding stay as they are. Other files get similar renames (iniView to initView, xdefaltvideo, strReslut, Comment variables). Those are independent. No test needs to change. Compiling, and a quick check that tapping a grid item still logs the same url, realurl and title, is enough.